The sealed result type that every repository call returns has a placeholder-style name, ApiResponse2, which says nothing about what it is and suggests it is a second version of something. I want it renamed to ApiResult everywhere it is used, including this view model, so the code is easier to read. Behavior must not change.

This view model loads the child-care children count with useCase.getChildCareChildrenCount() and then checks the result in two separate if blocks. If the result is ApiResponse2.Success, it switches to Main, calls loadingCompleted(true) and updates the totals. If it is ApiResponse2.Failure, it calls loadingCompleted(false) and rethrows any failure that was not handled. The sealed class is renamed in its own file, while its Success and Failure subclasses keep their names. Because of that, every import and every is check that uses the old name has to be updated, or the module will not compile. In this file that means the import line and the two type checks.

I am only doing the rename. I am not merging the two if blocks into an exhaustive when, even though the sealed hierarchy would allow it. Doing that would mix a pure rename with a change in control flow, and the loading and rethrow order should stay exactly as it is now. The other callers still need a look to confirm nothing refers to the old name. Existing tests of the loading-state outcome should pass unchanged, and compiling the whole project is the main check.